Nothing checks what happens when someone tries to assign an invoice to a second payable after audit has already pushed that invoice into a payable. With the org's ap_001 parameter set to 1, audit should leave the invoice's header unrelated amount at zero. Assigning it to another submitted payable should then be refused with the message "收票单:<billno>表头未关联金额为0,无法指定！". Without this, an invoice could be counted against two payables.

The existing test in this class sets ap_001 for an org, audits an invoice, and checks through BOTPHelper.loadNearUpBillIds that the pushed ap_finapbill links back to the invoice. That shows the push happens, but not that it uses up the invoice. So a later "assign" on ap_finapbill could still attach the same invoice to a different payable. I want a test that audits an invoice with the push enabled, then runs "assign" on a separately submitted payable in the same org. The assign operation reads the invoices through the invPks option variable, which I pass as a bracketed list holding the invoice's pk. I call it through OperationServiceHelper.executeOperate with an OperateOption, because the assign path needs that variable.

The test should pin two things. First, the invoice's unrelatedamt compares equal to zero after audit. Second, the refusal text matches exactly, with the invoice's billno in it. I use the InvoiceTestData helpers org, auditedInvoice, submittedFinApBill and errors so the setup matches the other lifecycle tests. I still need to check that auditedInvoice returns the invoice reloaded after audit. If it does not, the unrelatedamt assertion would read a stale value. I also need to check that errors joins the messages so that a single refusal gives exactly that string. The "IAW" prefix keeps this test's org, supplier and bill numbers apart from the other tests.